The push receiver, like the register, bind and download code, calls one-letter methods such as Logger.a, Schedulers.d() and .a()/.b() on observables. Nobody can tell which thread or log level these mean. The calls should use descriptive names so the receiver's intent can be read.

Today onReceive parses the intent extras, logs the action and the extras through Logger.a, and reads "keyTag". If that tag equals "volPack", ignoring case, it fires ApiPostServiceV3.fetchVolPacks() chained with .a(Schedulers.d()).b(Schedulers.d()) and subscribes with empty callbacks. This happens before any action check, so it runs for every action. From the call sites in other classes, Logger.a is probably the debug logger, Schedulers.d() the io scheduler, and .a/.b observeOn/subscribeOn. I map them that way: Logger.d, observeOn(Schedulers.io()) and subscribeOn(Schedulers.io()). The order stays the same, so behaviour stays the same.

I keep the scope to renaming and do not touch the behaviour. The empty error handler that swallows failures stays. So does the tag check running ahead of the action branches. The same renaming has to land across the other activities and utilities that use these calls. A test should confirm that a "volPack" tag, in any case, still triggers exactly one fetch on the io scheduler for any action.